The request and loader classes reach ApiLife and ServiceLocator in several inconsistent ways. Some use callSource() contexts, some use dispatchers or scope() calls, and service access and error-result conversion go through different accessors and factory names. This loader, CourseDetailsLoader, should be aligned with the one shared API surface that the rest of the request code is moving to. Otherwise it may stop compiling and will keep diverging from its siblings.

Today CourseDetailsLoader switches into ApiLife.options().callSource() to run getCourseDetails. It gets the service from the ServiceLocator.authService property. Any thrown failure becomes an error response through ApiLife.ApiResult.from(e).toBaseResponse(). The neighbouring request classes are being moved onto one convention: the ApiLife.scope.coroutineContext context, ServiceLocator.getAuthService(), and ApiResult.fromThrowable(e).toResponse(). This loader uses the old forms, so it needs the same treatment. I'll swap each accessor for its counterpart and leave the rest as is. The inner catch that returns from withContext stays, the outer Exception catch stays, and the 401 logout check and the success/toast branching are untouched.

I also need to update the comment that names the context, so it describes the scope's coroutine context. The generic type probably infers from the declared BaseResponse<CourseModel>, so no explicit type argument should be needed on toResponse. A test should confirm three things: a thrown service error still produces an error response, a 401 still triggers logout, and a success reaches the success branch.